The clock's state-machine code is hard to follow because the controller's accessor names do not say what they return. The timer these states arm for their timeouts is fetched as a "motion" timer. The alarm-on flag reads as "animating". The move-to-time and move-to-switch-off states appear as "idle" and "countdown". The states should read in terms of alarm, wait timer, alarm-on, and the actual target states, with the clock behaving exactly as it does now.

Today `StayOnSwitchOnState.enter()` calls `sendSnooze()` on `getDevice` and arms a 3500 ms one-shot on `getMotionTimer`. Despite its name, that accessor returns `motionTimer2`, the wait timer, not the motion-step timer. `onFire` tells the two timers apart by identity, and only `motionTimer2` enqueues `waitTimeoutEvent`, which is the event `handle` checks for. On that timeout or a single click, the state calls `setActive` with `isAnimating` and goes to `getStateIdle`. Down goes to `getStateCountdown`. But `animating` is set in `startDigit` and on entry to the switch-on move, so it really means "alarm on". The targets are probably the move-to-time and move-to-switch-off states. The doc comment repeats the misleading wording.

I am renaming across the controller and every caller rather than adding more clarifying comments. The existing comments already try to explain the mismatch and still leave the code misleading. This file follows the new names: `getAlarm`, `getWaitTimer`, `isAlarmOn`, `getStateMoveToTime` and `getStateMoveToSwitchOff`. The doc comment also changes to "returns to the time" and "Down switches off." `StayOnState`, `StayOnAlarmState`, `MoveToSwitchOnState` and the controller fields change together. Any remaining caller of the old names still needs a look.

The main risk is pointing `getWaitTimer` at the wrong `Scheduler`. It must stay the instance whose firing enqueues `waitTimeoutEvent`; otherwise the 3.5 s timeout would never leave this state. A test should pin down that timeout and single click both restore the alarm's active flag from alarm-on and go to move-to-time. Down should reach move-to-switch-off, and `exit()` should cancel the wait timer so that a late timeout cannot reach the next state.